The log-scale wave display breaks when the waveform contains zero-valued samples. Their logarithm is negative infinity, which corrupts the plotted wave. Zero samples should instead show as the lowest finite level present in the signal, so silent stretches render sensibly.

In LogDrawableWave I clone the waveform into fWave and replace each sample with Math.log(Math.abs(sample)). The existing comment already admits that a zero sample yields -Infinity. That value then goes into makeWaves(fWave), where it probably wrecks any min/max scaling and the drawn path. I want zeros clamped to a finite value that belongs to the signal. So I make one pass to find the smallest non-zero magnitude, then clamp each magnitude to at least that floor before taking the log. I prefer this to a hard-coded epsilon because an arbitrary tiny constant would stretch the vertical range far below the real data and flatten everything else.

One edge case is an all-zero wave, or an empty one. There the floor stays 0, so I set it to 1 and every sample logs to 0 instead of -Infinity. A test should check that a wave with zeros produces only finite values, that zeros map to the log of the minimum non-zero magnitude, and that an all-zero wave gives all zeros.